DumpOdFileToDB keeps two shared maps: the registered on-demand success notifiers keyed by report generation id, and the file names awaiting indexing mapped to their report generation id. These maps are touched from more than one thread. Registration, callback triggering and file-list updates interleave with the dump and index paths without coordination. That can lose or double-fire notifiers and can break the logging loops with a concurrent modification failure. Concurrent use of this class must become reliable, so that each notifier still fires at most once and the file listing logs cleanly.

Right now registerCallBack puts into callBackMap, and callBack checks containsKey, invokes the notifier and removes it. triggerCallBack reads fileListMap for a file name, calls callBack, and on success removes the entry. addtoFileListMap puts into fileListMap. dumpToDatabase and IndexFile both iterate fileListMap.keySet() to log names. None of this is guarded. If a notifier registers while callBack is between its containsKey check and its removal, or if two threads trigger the same id, the "at most once" promise in the comment fails. Iterating keySet while addtoFileListMap inserts can throw ConcurrentModificationException, assuming these are plain HashMaps. I should check the field declarations to confirm that.

The code suggests two separate concerns, so I'll use two locks. callBackMap is only touched inside registerCallBack and callBack, so making both synchronized on the instance covers it. fileListMap gets its own monitor, synchronized (fileListMap), around the get/callBack/remove sequence in triggerCallBack, the put in addtoFileListMap, and both logging loops. Swapping in ConcurrentHashMap was an option. It would fix the iteration problem but not the check-then-act sequences, which need to be atomic as a unit. Explicit locking keeps those compound steps intact without changing the field types.

Lock order matters. triggerCallBack holds the fileListMap monitor and then calls callBack, which takes the instance monitor. No path I'm adding takes the instance lock first and then the fileListMap lock, so there's no inversion. I still need to check that subclasses and DumpFileToDB don't synchronize on this and then touch fileListMap. Notifiers now run while both locks are held. A slow or re-entrant notifier would block registration and file-list updates, and a notifier that calls back into this class on another thread could deadlock. I'll accept that for now and note it. The calls to super.dumpToDatabase and super.IndexFile stay outside the lock so the real work isn't serialized. A null reportGenerationId from a missing file name still reaches callBack as before.

For tests, I'd register one notifier and fire callBack for the same id from many threads at once, then assert the notifier ran exactly once. A second test runs addtoFileListMap in a loop while dumpToDatabase or IndexFile logs, and asserts no ConcurrentModificationException is thrown. A third confirms a file entry is removed only when its callback actually fired.